When the datagram client's reader thread has already read a packet before the caller starts waiting, which happens after an earlier caller gave up on a timeout, the next caller still sits out its whole timeout before it gets that packet. Replies that are already waiting should be handed over at once.

In get_or_wait_pkt the consumer takes read_lock, wakes the producer, sets consumer_waiting and then always calls read_lock.wait(timeout). If the reader thread already stored a packet in inbuffer and is parked waiting for a consumer, nobody notifies again. The consumer therefore sleeps for the full timeout, or forever when timeout is 0, even though the data is already there. That leftover packet probably comes from a caller that timed out while the reader went on to read. The fix is to skip the wait when inbuffer is non-null. I am not looping on a condition. A spurious wakeup or an interrupt already just falls through, and that behaviour should stay as it is. The javadoc needs updating to match.

The test drives one get_or_wait_pkt(1) so the consumer gives up and the reader goes back to reading. It then sends one byte over loopback and waits until the reader is parked with the packet stored. The next call, with a 3000 ms timeout, must return those bytes in well under a second.